The view-sizing helper in the base utils package is named ViewSizeUtil with a method resetViewSize. Neither name matches the plural "Utils" naming the other helpers are expected to follow, and the method name oddly says "reset". Rename them so callers read consistently and clearly.

In this image view binding adapter, the onSuccess callback of the bitmap load calls ViewSizeUtil.resetViewSize(view, bitmap.width / 2, bitmap.height / 2) and then sets the bitmap on the view. As the comment explains, the view ends up at half the bitmap's pixel dimensions. The helper's name breaks the plural convention, and "reset" suggests restoring something rather than assigning a size. I'm renaming it to ViewSizeUtils.setViewSize rather than adding a deprecated alias. That keeps a single name in use and avoids two entry points that could drift apart.

This is a pure rename with the same arguments, so the halving and the order of calls stay as they are. Integer division still truncates odd widths and heights. Every caller has to move at the same time: the dialog fragments, NameCommonSelectTypeActivity, NameListNewActivity, and probably more, so I'll search the project for leftover references. The compile itself is the main check. A quick test could confirm that a 400x300 bitmap still gives a 200x150 view.